The zone-selection action holds its friend list screen in a field named petListScreen. That name is misleading because the screen is a FriendListScreen listing zones, not pets. Rename it so readers are not confused about what the action works with. Behaviour stays the same.

SelectZoneAction keeps a FriendListScreen under the name petListScreen. The constructor parameter has the same name. In run it shows a "Xin chờ" blocking message, takes the ZoneItem at the screen's selectedIndex from FriendListScreen.getItems, and sends its id as a byte through PacketSender. The name is probably left over from a pet list action that was copied. It suggests the wrong screen, so anyone reading the zone-selection flow gets misled.

I'll rename both the field and the constructor parameter to the neutral name screen. I could use something more specific like zoneListScreen, but the type is FriendListScreen and the screen seems to be reused for several lists, so a generic name fits better. The field is private and the constructor only takes a positional argument, so callers need no changes. Logic, the message text and the packet sent stay the same. There is nothing new to test; existing behaviour just needs to compile and run as before.